The video player activity no longer builds against the shared utility class. Its calls for storing the per-video path markers and its check of the current network state refer to members that the utility class does not provide, so the module fails to compile. I want the activity to compile again and to behave as before: the same marker values ("" when a video is opened or resumed, "1" on pause) are stored for the same keys, and streaming over mobile data is still refused while the "WIFIPlay" setting is "1".

The activity keeps a small record per video path in stored strings. When a video is opened from a local file or a stream, or when the screen resumes, it writes "" for the path if nothing is stored yet; in onPause it rewrites an existing entry to "1". Before streaming it also checks whether the device is on mobile data and whether the user has blocked mobile playback through "WIFIPlay". All of this goes through ScreenUtils, but the activity still calls ScreenUtils.put and reads ScreenUtils.networkFlag. The utility class now offers getString, putString, contains and remove over one SharedPreferences file, and exposes the network state as networkType, documented as 0 for mobile data, 1 for wifi and -1 for none. So this file no longer compiles.

The fix is to follow the names the class now uses, not to bring back the old ones in the utility class. Other callers, such as the offline download list and the course player, are moving to putString, contains and remove too, and a second set of names for the same store would only cause drift. Since networkType uses 0 for mobile data, the condition networkType == 0 keeps the old meaning of the networkFlag check. I keep the surrounding logic as it is. The remove before putString inside a !contains branch does nothing, and in the downloaded-file branch contains looks at videoPath while the write goes to videoUrl. Both oddities probably deserve a separate look, but this change only repairs the references.

What has to change is every put call in this activity, five places, and the one network check. The other files that use ScreenUtils still need checking against the same API. A test should confirm that opening a video with no entry stores "", that pausing turns an existing entry into "1" and leaves a missing one missing, and that with networkType 0 and "WIFIPlay" set to "1" the toast appears and streaming does not start.